The risk overview view no longer builds against the current shared dialog and amount-formatting APIs, which have been renamed across the project. It should compile again and keep showing the same risk tip dialog and available-amount row as before.

WealthRiskView calls two shared helpers whose names have changed. The tip dialog still fills its body through `setContentText` on `BottomTipDialog`. The available-amount row passes `canUseValue` from `getConvertedRate("ALL", riskCurrency)` to `AmountFormatter.format`. The sibling screens are moving to the current names: `setContent1Text` and `setTitleText` for the dialog, and renamed `AmountFormatter` entry points such as `formatAmount` and `localizeNumber`. The fix here is a rename, not a behaviour change. The title text, the `fragmentManager!!` call and `RISK_TIP_DIALOG_TAG` stay the same.

For the amount I plan to use `formatNumberString` rather than `formatAmount`. The value here is a converted rate that can be null. The nearby comment says the text is set before the null check, so a null still reaches the formatter before the row is hidden. I still need to confirm that `formatNumberString` accepts a nullable argument and what it returns for null. A test should cover both cases: a null value hides `canUseLabel` and `canUseValue` without throwing, and a normal value shows formatted text.